When a permission request is denied normally, the caller's callback is never invoked, so callers wait forever. A permanent denial, by contrast, reports false right away. Callers should get exactly one result for every request, true or false, whatever kind of denial happened.

Right now the request in PermissionManager reports to callBack in two places. The onForwardToSettings callback calls callBack.allGranted(false) when permissions are permanently denied. The onResult handler only calls callBack.allGranted(true) when allGranted is true. So a plain denial produces no callback at all, and the caller never learns the outcome. A permanent denial also probably reports twice, once from the forward-to-settings hook and again when the final result arrives, if onResult still fires after that hook.

I'll make onResult the only place that reports, passing allGranted straight through, and leave the forward-to-settings hook empty, keeping a comment that says no settings prompt is shown. This gives one report per request for all three outcomes. A test should pin down one call with true when all permissions are granted, one call with false on a normal denial, and one call, not two, with false on a permanent denial. Callers that relied on silence after a normal denial still need a look.